The result-rule tests still read GameState fields by their old, misleading names. The closed-exit test uses the active-entries table, and the timeout test reads a bonus total as elapsed time. GameState's fields are being renamed to what they actually hold, so these tests need to follow, or they stop compiling and keep hiding what they check.

In ResultRuleTest, the closed-exit test takes its exit from GameState.activeEntries[0] and asserts that entry 3 is 2, meaning closed. The lost-on-time test waits for menuState 24 and then checks that GameState.bonusTotal has reached Tables.values[1], the level's time limit. Those fields really are the level's exit table and the seconds elapsed. The GameState rename turns activeEntries into exits and gives elapsed time its own name, elapsedSeconds. After that, the old references no longer resolve.

I only change the references. The assertions, the level numbers and the waits stay as they are, so each test still pins the same behaviour: exit 0 of level 4 starts closed, and on level 1 the loss comes once elapsed seconds reach the limit while the blob stays idle. The failure message should print elapsedSeconds too, so a failing run reports the right quantity. Other tests that touch renamed fields, such as ResultsTest, probably need the same kind of update.